The mapper that builds UGC story covers does not line up with the cover model. It passes arguments under names the cover no longer has. It also leans on a genre helper and a play-type function whose names say nothing about their job. UGC story covers should build again from the story entities, with the genre text, play type, counts and flags carried over correctly.

Today UgcStoryCoverMapper gets its genre text from Preconditions2.toTextResource, a class whose name is unclear, and its play type from a top-level toPlayType in an unclearly named package. It then fills UgcStoryCover with imageUrl, isContest, genre, likes and comments. The cover model's parameters are imgUrl, contestText, genreDisplay, likeCnt and commentCnt, so those names have to change. For genre I want a small, plainly named mapper that takes the nullable genreTextKey and gives back a TextResource, or null when there is no key. The dependency-injection factory that now builds Preconditions2(0) has to build that mapper instead.

For play type I convert by enum name with PlayType.valueOf(it.playType.name) and drop the opaque helper. The catch is that valueOf throws on any entity constant with no model twin of the same name, so the two enums still need a look to confirm they match. A test should pin down that input order is kept, that a null genre key gives a null genreDisplay, and that play type, counts, contest and isAdult carry through unchanged.